The naming in TableInfo is misleading. The method called getALL does not return all rows. It returns only the first row, or null when the table is empty. It sits right next to getAll, which really does return a list of every row, and the two names differ only in letter case. That makes it easy to call the wrong one. The cursor-to-object helper also has a misspelled name that mentions an "ApiInfo" type that does not exist. The public read method should have a name that says it returns the first row, and the internal names should read cleanly. Callers and tests need to follow.

Today getALL opens the database for reading, moves the cursor to the first row, and builds a single Info only if that row exists. Otherwise it returns null, and its doc comment already admits it returns only the first row. Beside it, getAll walks the whole cursor and inserts each Info at index 0, which reverses the order. The name clash between getALL and getAll is the real problem: the behaviour is fine, but a reader cannot tell from the name which one gives back one row and which gives back a list.

I want to rename the method rather than change what it does. Making getALL return a list would duplicate getAll. Deleting it would break callers that need the first row. So getFirst is the honest name, and I'll tighten the doc comment to match. While I'm here, I'll rename cursortToApiInfo to cursorToInfo, since the return type is Info and the extra "t" is a typo. All three call sites inside the class need updating: getAll, the lookup that uses only the first matching row, and the renamed first-row method. In insertEntry, localContentValues becomes values, which is purely cosmetic. The insert logic, the -1 check and the narrowing to int stay as they are.

Because getALL is public and TableInfo implements InterfaceInfo, the interface probably declares it too, and that needs a look so the signature is renamed there as well. I also need to search the project for any other callers of getALL or the helper. Since getAll and getALL differ only in case, I have to be careful not to touch getAll by mistake.

The existing test should be updated to call getFirst. It should pin down three things: getFirst returns null on an empty table; after inserting "9810" and then "9820", getAll returns them reversed, with "9820" first; and getFirst returns "9810". That last check shows getFirst really returns the first row in cursor order, not the head of getAll's reversed list.